The offers-received screen still depends on two in-house helpers that the rest of the app is moving away from. It uses the old YopContract for its provider URIs, including the Conversations class for offer rows. It also uses the custom ColorResolver to look up the primary text colour for the title span in the header. Other activities are being switched to a shared DataContract and to the support library's colour lookup. This screen should follow suit so it keeps compiling once the old helpers go away and behaves like the others.

OffersReceivedActivity imports Conversations, ItemImages and Items from YopContract. The offers loader builds a CursorLoader on Conversations.contentUri with ConversationsFragment.columns, the item selection and "result_id ASC" ordering. The header tints the " · title" span with ColorResolver.getColor(this, R.color.primary_text_color). The sibling activities are moving to DataContract and to ContextCompat, so this file has to move with them, or it breaks once YopContract and ColorResolver disappear.

ItemImages and Items keep their names under DataContract, so only the import path changes for them. The conversation class is singular there, Conversation, as ChatActivity's references to DataContract.Conversation suggest. That means the offers loader's URI reference has to become Conversation.contentUri. ChatActivity uses CONTENT_URI on that class while this file uses contentUri, so I still need to check which field name the shared contract really exposes before relying on it. For colours, ContextCompat.getColor already handles the API-level difference that a custom resolver would cover, so it is the natural replacement. Keeping a thin wrapper would only preserve the duplication.

The selection string, the sort order and the span ranges stay as they are. That includes the result_id 2147483647 row that sorts last and passes the filter whatever item it belongs to. A test should check that the offers loader still queries the conversation URI with the same selection and ordering. It should also check that the header span covers the whole appended text and carries the primary text colour with a normal style.